The event card screen needs a set of small shared helpers that the common utilities class does not offer yet. It needs to tidy user or server text so that blank values count as missing, and to read a reply body that may or may not be JSON without crashing. It needs to pick out an error message from a reply and show an error when no screen is at hand. It also needs to hand a file to the system downloader, tint icons in the academy theme, and get the back and filter icons, with a themed variant while a filter is on.

Today AppUtils has `nullIfEmpty`, which turns only null or zero-length text into null, and `showGenericError`/`showErrorMessage`, which both need an Activity. The event card code needs more than that. It has to treat whitespace-only text as absent, show a message from places where it holds no Activity, parse reply bodies of unknown shape, start downloads, and style icons. Rather than spread these snippets across the card's classes, I am putting them in AppUtils under a new region for the event card, next to the coaching card region.

For text, I am adding a trimming variant beside `nullIfEmpty` rather than changing `nullIfEmpty` itself. Other callers probably rely on its exact behaviour, so widening it to blanks could shift their results. The new helper returns null for null, empty or whitespace-only input and the trimmed text otherwise. For replies, I am wrapping `JSONTokener.nextValue()` and catching every exception, so the caller gets a JSONObject, JSONArray, string, number, boolean or null back and never a throw. Null input also lands in that catch and comes back as null. For now the error-message helper is just `nullIfEmpty` on the message, which gives the card a single place to refine later.

The error toast without a screen uses the application instance as its Context. That only works on the main thread, so callers in background work still need a look to make sure they post back first. The download helper builds a `DownloadManager.Request` for the public Downloads folder, with a notification shown on completion. Its file name is either the bare title or title plus "." plus extension, depending on a flag, because some titles already carry their extension. I use fully qualified `android.app.DownloadManager` names to keep the import list small, but I do add imports for Environment, ImageView and JSONTokener.

The icon helpers reuse what is probably already in the file: `getThemeColor`, `tintedDrawable`, ContextCompat and Drawable. The back and filter icons come from `R.drawable.ic_back` and `R.drawable.ic_filter`. The active filter icon is the filter drawable tinted in the theme colour. `setIconColor` tints only when the academy is themed and otherwise leaves the icon alone. `setText` and `tintImage` are thin wrappers, so the card code reads uniformly.

Tests should check that the trimming helper returns null for null, empty and blank input and trimmed text for padded input. They should check that the parse helper returns a JSONObject for an object, a JSONArray for an array, and null for garbage, empty or null input. The download helper should enqueue a request whose destination name respects the extension flag. `setIconColor` should apply a colour filter only when themed. The active filter icon should come back tinted, and the plain icons untinted.